The "识别结果" card, shown for a reminder read from text or a screenshot, has a button that hands the previewed plan to the caller. That button has no label yet. It needs a text so users can tell what tapping it does.

This file already holds small label objects for buttons whose text has no home elsewhere. ReportExportLabels and GroupAvatarLabels each expose a @JvmField composable RowScope lambda that draws one Text. The file's header comment records where each one is used and marks its text as a GUESS. The recognition card's button (RecognitionButtonLabels.e, case 28, which goes through ActionDispatcher2 24) is read by name, so it needs an object with a field called exactly e. Changing the name would break whatever reads it.

I'll follow the existing pattern. I'll add RecognitionButtonLabels with e set to a RowScope lambda showing "使用此提醒", and add a header entry that marks the text as a guess. That wording fits a button that accepts the recognized reminder. A check should confirm that the field is static, named e, has the RowScope receiver type the button slot expects, and renders that text.